The view-holder binding for the home live-channel row looks up its child views through a helper, `b_2.Q`, imported from an unrelated media-session package, and takes its ids from `R.ViewId` instead of the usual `R.id`. Nobody can tell what that helper does or whether it can be trusted. I want this binding, and the others like it, to use the standard view-binding lookup and standard ids. Behaviour must stay the same, including which missing view is reported.

`HomeLiveChannelBinding` inflates `view_holder_home_live_channel` and runs a labelled `missingId` block. Before each lookup it sets `id`, so a failure can name the first view that is absent. `cvPartner` only has to exist and is not stored. `ivPartner`, `tvDisplayStatus` and `tvLiveChannel` are kept. The root is cast to `LinearLayout`, which throws ClassCastException if the root is something else. Every lookup goes through `b_2.Q`, whose name says nothing about what it does, and every id comes from `R.ViewId`. I will switch to `ViewBindings.findChildViewById` from the androidx view-binding library and to `R.id`. That is the lookup generated bindings normally use, and it returns null when the view is absent, so the null checks and the `missingId` flow can stay exactly as they are.

I still need to confirm two things. First, `R.id` must define `cvPartner`, `ivPartner`, `tvDisplayStatus` and `tvLiveChannel` with the same values as before. Second, `b_2.Q` must search the same way `findChildViewById` does: the children of the root, not the root itself. If those hold, the lookup order and the reported id do not change. The same swap is needed wherever `b_2.Q` is used, including the movie landscape binding, the subscription adapter and the two subscription sheets. Once no callers remain, the helper can probably go. A test should inflate the real layout and check that all three fields are filled. It should also drop one view and check that the error names that id, and check that a root that is not a LinearLayout still throws ClassCastException.